When several threads ask DaoManager.findDao for the same DAO type and connection name at the same moment, and nothing is cached yet, they can get back different instances, and the shared cache map can be corrupted by unsynchronized writes. Every caller should receive one shared DAO per key, even under concurrent first access.

Today DaoManager keeps its DAOs in a static HashMap sized 100000. On a miss, findDao builds a new instance by reflection and puts it into the map without any lock. Two threads that miss at the same time each build a DAO, and each returns its own, so the later put replaces the earlier one. Concurrent puts on a HashMap can also corrupt it. I'll switch the map to a ConcurrentHashMap and store with putIfAbsent. If another thread won, I return the cached instance and drop mine. This keeps lookups lock-free and avoids a class-wide synchronized block like the one CacheFactory uses. Losing threads still construct a throwaway DAO, which I accept. init() still runs on whatever instance is returned, cached or new, on every lookup.

The test should race 8 threads held at a CyclicBarrier, all asking for a fresh connName, and repeat this 50 times. It then asserts that every result is the same instance as a later findDao call for that key.